The worker thread that drives a sync component has drifted out of step with the component and the collection classes it relies on. It still reaches for component fields, static helpers and queue methods under names and shapes those classes no longer offer, so the networking package does not build and no component can be started, run its tasks or shut down. I want the worker thread to work against the component as it stands today, with scheduling, timers, idling and shutdown behaving as they do now, so components run their tasks on their own thread again and their shutdown can be tested.

The worker thread's run loop talks to its component almost entirely through package-private fields and static helpers on SyncComponent. Looking at SyncComponent now, it keeps the description in `description`, the completion listener in `callbacks`, the idler as a `SyncObject`, and a `lastSliceTime` field, and its `thread` field is typed as `WorkerThread`. The worker thread still uses `componentName`, `monitor`, `resultCache`, `syncObject` as the listener, `watchdogCounter`, and helpers such as `syncLock()`, `getCache()`, `timeOf`, `setFlag`, `getIdler`, `abandon` and a two-argument `dispatch`. Nothing here is a logic bug as such; the two sides disagree about names and types, and the worker side is the one that is out of date.

My plan is to change the worker thread to match the component, not the other way round. SyncComponent is the class other code and the new SyncComponentTest call, and bending it back to the old names would ripple much further. So the thread-to-component mapping is taken under `allComponents()` and stored in `sharedMap()`, removed with `remove2` in the finally block; time refreshes go through `updateTimeStatic`; the flag setter is `setFlagged`; the idler comes from `idler(...)` and waiting becomes `post(l)`; the core hook is `wake`; the start task's listener is attached with `post`; the exit path calls `releaseRegistration(this.component)`. The helper replacing `abandon` is named `hasPendingShutdown`, which is an unclear name for something called where a live component is being left; I will keep the call site and its comment, but the helper's body still needs a look to confirm it really does the abandoning.

The collection side needs the same treatment. `pendingRunnables` no longer exposes a `tasks` member, so emptiness and size come from `isEmpty()` and `size()` directly, the earliest due time from `peekKey()`, and taking the due runnable from `poll()`. Those two must agree on ordering: `runSlice` stops at the first key later than `lastTaskStart`, and `poll()` has to return the runnable belonging to that same key, or a timer could run early or be skipped. The local ring buffer now merges other queues through `addAllBuffer`, which also removes the need to cast the timeout queue to `QueueBase`, so that import goes. Its iteration for the watchdog dump is `iterator()`, and requeuing timeouts into the delayed queue uses `addAtLevel(4, ...)`.

The shutdown branch is the delicate part. Children are drained from the component's `cache` into an array of `ConnectionProtocol`, and only once that is empty does the `callbacks` listener get removed from the task queue; if it has no listeners the loop exits with the sentinel wait value. I am keeping the branch structure identical and only changing what it reads, so the order children first, then listener, then exit stays the same. The 10 ms rule for running timeouts inline versus pushing them to level 4 with a 1 ms wake also stays as it is, now comparing against the component's `lastSliceTime`.

The finally block's assertion that the removed mapping is this component must keep working with `remove2`, so it has to return the previous value the way `remove` did; I will check that. The registry acquire and release around exit logging should probably map onto the new `CountingLock` in SyncComponent through `getRegistry()`.

The test that matters is the one SyncComponentTest sets up: start a component, schedule a task from outside, have it schedule an immediate and a 50 ms delayed task, and expect them to run on the worker thread in the order first, second, delayed. Ending the main operation should finish the component with code 40004 and reason "[main]Stop called", the deferred listener should fire, and a later `scheduleMT` should be refused.